DorneVelView does not build against the current modules. It imports BaseViewHolder and setVisible from packages that the rest of the code no longer uses. Its ConstraintLayout params reset assigns to single-letter fields whose meaning is unclear. It should compile with the shared imports and clear out the child constraints in a readable way.

DorneVelView takes BaseViewHolder from viewholder and setVisible from visibility. Other holders and components now take these from app.ui.base and views. Moving this file the same way keeps a single set of helpers. The alternative would be to keep old shim packages alive, but that leaves the split in place. The call sites of setVisible keep their form, and only the import moves. I still need to check that every use still resolves.

The child layout params block sets width and height to 0, which means match constraints. It then writes 0 to fields named k, d, g and h and null to B. The meaning of these names is unclear. From what the block does, they appear to be the bottom, left, right and top anchors plus the dimension ratio. So I'll use the named properties bottomToBottom, leftToLeft, rightToRight and topToTop, set to 0, and dimensionRatio, set to null. That way each child fills its parent with no fixed ratio. A test should check that after this reset every child has a width and height of 0, all four anchors set to 0, and no dimension ratio.